Start and account tests leak state from one test into the next. Screens that run a verification-code countdown stay alive after a test ends, so their timers keep running. Separately, the first click in a following test is sometimes silently dropped. The result is flaky, order-dependent failures. Each test should leave no running screens or pending click state behind, so the next test begins clean.

AccountTestBase gives the start and account tests shared steps such as tab(), but it does nothing when a test finishes. Screens opened through the usual path are set up and never torn down, so a code countdown timer in them keeps ticking into later tests. ButterKnife's click debounce turns clicks off after a tap and turns them back on through a task posted to the main looper. If nothing runs that task before the next test, that test's first click is probably swallowed. So I need an @After hook that both tears screens down and drains the looper.

For the screens with timers, I'll add a helper that builds the activity with Robolectric.buildActivity(...).setup() and remembers the controller in a static list. In settle() I'll walk that list and call pause().stop().destroy(), which should let the activity cancel its timer. Then I clear the list and idle the main looper via shadowOf. Destroying has to come before idling, so the looper run also flushes whatever the teardown posts. Tests that open timer screens need to switch to this helper. A test should check that a click works as the first action after another test has clicked.